The on-screen keyboard in the search screen does not respond properly. The callback that serves its keys still targets search-form handlers (input field, results list, filter and sort spinners, progress view). Space, delete, clear, voice and first-key focus should each reach the right keyboard behaviour.

Right now SearchValueSupplier.invoke switches on action. Cases 0 to 3 call SearchActivity.createSearchInput, createResultsList, createFilterSpinner and createSortSpinner, and every other value calls createProgressView. Those names describe a form-style search UI. The callers around it use keyboard vocabulary: onKeyClicked, onKeyFocusChanged, focusFirstKey, runPendingSearch and onVoiceResult. So SearchActivity probably no longer offers these create methods, or at least they no longer fit what the supplier is asked for. I plan to keep the action numbering as it is, because whatever builds the supplier passes those integers, and only change the targets: 0 to onSpacePressed, 1 to onDeletePressed, 2 to onClearPressed, 3 to onVoicePressed, and the default to firstKeyOf. Bringing back the old create methods on the activity would just keep the mismatch alive.

The default branch catches every value outside 0 to 3, including negatives, so all of those now return firstKeyOf. The comment above the switch still says action 4 returns the progress view, so it needs rewording. I also need to check that each new SearchActivity method takes the activity and returns a value, because invoke must return an Object. A test should confirm that each index from 0 to 3 reaches its key handler, and that 4 and an out-of-range value both reach firstKeyOf.